The movie details screen looks up saved watch progress under a different key than the player writes it under. A movie that was partly watched therefore shows no resume position. The screen should find the same progress the player saved, so resuming works.

Today the `buildKey` extension on `RemoteIdResolver.Companion` ignores `externalId`, which is why it carries the unused-parameter suppression. It returns `contentKey(sourceId, itemId)`, which the old test fixture suggests is a plain "s1|7" form. The player stores movie progress through `PlaybackDao.movieKey`. Per its doc, that uses the TMDB key when one is known and otherwise a source key. So the lookup never matches what was written. I could rebuild that rule here with my own branching on `externalId`. Delegating to `PlaybackDao.movieKey` is better, because then both sides can't drift apart again. The suppression goes, since `externalId` is now used.

The stream job test seeds progress with the old "s1|7" key. It has to switch to the source form "src:s1:movie:7". That movie is inserted with no external id, so it exercises the fallback branch. A test should also pin the TMDB branch: progress written for a movie with a known external id must be found by the details load.